The patient group screen crashes, or shows nothing useful, when Android recreates it after a configuration change or after the process is restored. The fragment can only be built with a user and a patient list. It should rebuild itself and show the current user's groups again.

Today PatientGroupFragment has only a constructor that takes a UserCache and a List of PatientBean. Android brings fragments back through a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it got past that, user and patients would be null when fillData builds the GroupAdapter and sets up the list. I'll add an empty public constructor. Then, in fillData, if user is null, I fill user from getNowUser() and patients from DoctorApplication.getPatientBeans(). This keeps the existing callers and their constructor working unchanged.

Moving to arguments with newInstance would be the more idiomatic fix. But UserCache and PatientBean would need to be Parcelable or Serializable, and every caller would have to change, while the app already holds both values globally. One edge case: getPatientBeans() might itself return null after the process dies, so that needs a check. A test should recreate the fragment through the no-arg path and confirm the groups appear without a crash.